The network request builders have no tests pinning down the XML they send. An upload request should carry only the declared number of bytes from the buffer, Base64-encoded, with its size, offset and session timeout as attributes. A validation request should wrap the user name and password in CDATA and still produce well-formed XML when the password itself contains the CDATA terminator. I want unit tests that lock this exact output down, so a later refactor of either builder cannot silently change what goes over the wire.

The parser tests in this class already cover response handling, but nothing exercises `UploadRequest.prepareUploadRequest` or `ValidationRequest.createValidationXML`. From the call shape, `prepareUploadRequest` takes the buffer, a chunk size, an offset and a session timeout. The offset looks like a position in the remote file, not in the array. So I pass a 100-byte buffer with size 60 and offset 512. That should still serialize only the first 60 bytes, and the XML should show both numbers as given.

For the upload test I assert the exact prefix, from the XML declaration through the opening `Chunk` tag, and the closing `</Chunk></UploadRequest>`, which is 24 characters. I cut out what lies between and decode it with the MIME Base64 decoder, because the encoder may insert line breaks. I check that the decoded length is 60 and compare byte 59 to catch an off-by-one. The buffer is filled with `i * 7` so the bytes vary and wrap past 127. A zeroed array would not show a wrong slice.

For validation I compare the whole string. That fixes the declaration, the `ML_CRD` root with its `VERSION`, and CDATA around both credentials. The password "p]]>w" is chosen on purpose. A naive CDATA wrapper would end the section early, so I expect the terminator to be split across two sections, as "p]]" then ">w". If the builder does not do this now, the test will show it. No production code has to change for these tests, only the new `Base64` import.